When an XW100 watch (watch type 1) is paired, a ride saves the wrong distance. During the ride the screen and map show the GPS distance, but the saved workout gets a value a hundred times too small. A ride with no watch saves the right value. Run and ride with a watch should keep the same GPS distance everywhere: on the live screen, on the map screen, on the summary screen and in the workout sent to the server. Users compare these numbers, and a ride that collapses to almost nothing breaks their history and statistics.

In RideActivity's save path, `isWatchType == 1` takes its own branch. That branch sets the stored distance to `mDistanceSum / 100.0`, and its comment says the XW100/BBW10 value is stored divided by 100 (2500 stores 25.0). The else branch stores `mDistanceSum` as it is. For a watch ride, though, the distance is added up from GPS fixes just as in the phone-only case. The division suits a watch that reports its own distance in some scaled unit. It does not suit GPS metres, so the saved figure is off by a factor of 100 while the live display is right.

The fix is to make the watch branch use `mDistanceSum` directly, and to change the comment to say these rides also add up GPS metres. Now both branches do the same thing. I could fold the conditional into one assignment, but I'll keep the branch so that any later watch-specific handling has an obvious place to go. The change stays small. Any conversion from metres to the kilometre figure on the server probably happens further down and is shared with the phone path, so I leave that alone. The run activity may have a similar watch-type branch. It needs a look, and the test covers run as well so that any mismatch there shows up.

The test goes in RunRideJobsTest. It sets a run goal with motion type "1", registers a present CL880WearManager named XW100-0019, lists it as the watch on the pre-run screen and starts. Fixes 1–4 should add up to 50 m. Then I open the map screen, keep the workout going until the timer reads 00:00:02 with the watch present, and check that both the run screen and the map screen read "0.05". After a long press on end and confirming the save, the summary should read "0.05", and the first workout of type 1 on the server should have a distance of about 0.05.

The same user then starts a ride from the card's home button and goes through the same steps. One timing detail: the ride asks for a fix only every 2 s. So before each fix I advance the main looper by a second, otherwise fixes are dropped and the total would not reach 50 m. The ride assertions mirror the run ones: "0.05" on the ride screen, the ride map and the summary, and about 0.05 in the workouts of type 4.

What the test must pin down is that the saved value matches the displayed value for a watch-type-1 workout, and it must check both places. The old bug only showed after the save, so checking just the live text would miss it. The 0.0005 tolerance is much smaller than the factor-of-100 error, so the old behaviour cannot pass.